When the app runs with a target of Android 12 or newer, setting the reading reminder, or the notification that reopens the current PDF at page 1, crashes. The system rejects PendingIntents that do not state whether they are mutable. Both the reader screen and the main screen build these intents. They need to work again on current Android versions without changing how the reminders behave.

In ReadFilesActivity, two PendingIntents are built with only FLAG_UPDATE_CURRENT. The first is the activity intent with request code 2, which carries fileName and pageNum and is used for the notification tap. The second is the broadcast to NotificationPublisher with request code 0, which the AlarmManager fires at elapsedRealtime plus delay. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets that level. Without one, creation throws, so the reminder path fails before anything is scheduled. MainActivity uses the same pattern with the same request codes, so it needs the same fix.

I am choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. No receiver fills in extras, and nothing like inline reply or a bubble needs to write into these intents. The app sets every extra itself. FLAG_UPDATE_CURRENT still applies when it is combined with the immutable flag, because it is the creating app that replaces the extras. So a new reminder keeps overwriting the old one instead of stacking, and the notification keeps pointing at the newest file. On releases before FLAG_IMMUTABLE existed, the extra bit is probably just ignored, but I still need to confirm the minimum SDK.

Tests should cover three things on an Android 12 or newer device. Creating the intents must not throw. Tapping the notification must open the file at page 1. Scheduling a second reminder must replace the first reminder's extras.